Screens need to know whether the current event is open only to signed-in users, so they can gate content or send people to sign in. Today EventSettings holds the user ID and per-event preferences but offers no such check. Callers have to query the event row themselves.

EventSettings already wraps the signed-in user ID and the per-event preferences, so a question like "does this event require login?" belongs there too. The answer is not in SharedPreferences, though. It lives on the event's row in the events table as the loginrequired column. The current event ID comes from AppSettings. Other code is moving to MelvovioDatabase (queryFirstByKey, queryList), so I'll read the row through queryFirstByKey keyed on "id", not through the old AppDatabase helpers. I'm deliberately not caching the value in preferences, because it would then go stale whenever the event data syncs.

The column is a string, so I compare with "1".equals(...). A missing or null value then reads as false instead of throwing. One case still needs a look: does queryFirstByKey return null when no event row matches, or when no event is selected? If it does, .get would throw. A test should pin three things: "1" returns true, "0" or absent returns false, and the no-row behaviour.